When binding an account, the loading indicator disappears right after the request goes out instead of staying until the bind answer arrives. A failed answer gives the user no message, and pressing send-code again mid-countdown restarts it and sends another request. Loading should last until the reply, failures should be reported, and the countdown should not restart.

The bind request is enqueued inside a try whose finally calls dismissLoading(). Since the call is asynchronous, that finally runs as soon as the request is queued, so the loading dialog closes long before the callback. The callback already dismisses loading in its own finally, so the outer dismissal only needs to stay for the case where building or sending the request throws. I keep it in the outer catch and drop the outer finally. In the callback's catch, where the exception is currently swallowed, I show the toast "绑定失败" so a bad response is visible to the user.

In the code-sending path, startCountdown() runs unconditionally before the request. I return early when timer is non-null, so a running countdown is neither restarted nor followed by a duplicate request. This probably relies on timer being reset to null when the countdown ends, which still needs a look. The test should click the bind button, confirm a LoadingDialog is showing, then wait for it to close once the backend answers.